The video list screen closes its loading dialog at once and starts showing an empty list before the database has sent any videos. The loading indicator should stay up until the data actually arrives, and the list should then show that category's videos and respond to taps. The category screen already behaves this way.

Right now onCreate registers the database listener and then, right after it, dismisses progressDialog, looks up the ListView, builds a VideoAdapter_Nawajanuytgy7765kkk over MP3_Ramzan3s and sets the item click listener. The listener's data callback only fills MP3_Ramzan3s. So the dialog vanishes before anything loads, and the adapter wraps a list that changes later with nothing that tells it to refresh. I'd rather not add a notifyDataSetChanged call and keep this ordering. I'll follow CategoryListActivitySimple: do the dismiss, the adapter setup and the click listener inside the data callback, after the loop that fills the list. Inside the anonymous listener, `this` no longer means the activity, so I have to pass VideoListActivity_Nawajanuytgy7765kkk.this. The cancel/error callback probably also needs a look, because on error the dialog may now never close.

Edge case: a category with no videos still gets an empty list once the callback fires. Tests should check that category 1 shows exactly its own two rows, that an empty category shows none, and that tapping a row starts the player.